The automation tests only cover adding a defence linkage or an environment linkage and checking what gets stored. Nothing checks the edit path. Reopening a saved linkage from its list should show its name, trigger sensor, conditions and scene. Saving it again under a new name should keep those settings rather than drop or reset them. That path is how users actually change their automations, so a regression there would go unnoticed.

The environment test should also stop adding its own thermo-hygrometer. It should rely on the sensor that the unit's shared test home provides.

Right now `linkages()` opens the home tab through `MainActivity` and pushes a thermo-hygrometer with `dev_id` 4 into the coordinator state for `c_1001_s1u1r0101_i`. It then opens the gateway's device home and taps through settings to the requested list. The defence and environment tests fill in a new form, save it and read back the stored object: `dev_id`, `security_mode` or the condition fields, and the first action's `object_id`. Once the save is checked, both tests stop, so the edit screens' loading of an existing linkage is never exercised.

I want each of those two tests to continue from the saved state. It should tap the linkage in the list, wait for the form, and check that it shows what was saved. Then it should rename the linkage, save, and confirm the stored sensor, and for the environment case the condition value, survive the round trip. Renaming gives the list something visible to wait for and proves the save really went through. The sensor and condition checks catch a form that quietly re-saves with defaults or with the first spinner entry.

I'll reach the form by tapping the first row of the list's `rc_view`, not by building the edit activity with a hand-made intent. That way the test also covers the list's click wiring and whatever extras it hands to the form. Since `ShineijiTesting.tap` is becoming a real touch dispatched through the window, tapping the row exercises what a finger would hit. The shared steps go into one helper, `reopened`, used by both tests. It taps the row, builds the next activity of the given class, and waits until the name field shows the expected text. Then it asserts that `tv_action1` reads the `exe_action1` string followed by " Evening".

The wait matters because the form probably fills itself asynchronously from the stored linkage. Checking the spinner or action text before the name appears would be racy. After the wait, the defence test checks that the `sp_trigger_src` selected view reads "Door sensor". The environment test checks "Thermo-hygrometer" and that `listview_condition` holds exactly one condition. After saving again, I re-read the linkage and assert `dev_id` 3 with action `object_id` 1 for defence, and `dev_id` 5 with condition value 28 for environment. I'm assuming `saved` still waits for the list to show the new name, as it does for the first save; that needs a look.

The sensor injection in `linkages()` goes away. The thermo-hygrometer should come from the unit's shared stub home, so the other tests see the same devices. That is also why the environment assertion moves from `dev_id` 4 to 5: the shared device probably carries that id, and I need to confirm it in the stub state. `linkages()` then starts from `ShineijiTesting.unitHome()` instead of `homeTab` plus `deviceHome`. I need to check that `unitHome` exists and lands on an `SNHomePageActivity` showing the gateway. The `MainActivity` import becomes unused and goes, the class doc comment is updated to describe the new reopen step, and the one on `linkages` drops its mention of the thermo-hygrometer.

Together, the tests should pin down four things for both linkage types. A saved linkage opens from its list row. Its name, trigger sensor, scene and, for environment, its condition list are restored. A rename saves. The trigger device is unchanged after that second save, along with the action's scene for defence and the condition value for environment.